Sharing the QR code poster from the spoke QR code screen sends an image with no thumbnail. Some platforms need a thumbnail for an image share and show the share poorly or not at all without one. The shared image should carry a thumbnail of the captured poster.

Both the share-button path and `showShare(id, platform)` build a `UMImage` from `shareBitmap` and set `compressStyle` to SCALE. They then create a second, throwaway `UMImage` and call `setThumb(image)` on it. Thumbnail and media are reversed here. The temporary object gets the thumb and is then dropped, and the `image` passed to `ShareAction.withMedia` never gets a thumbnail. The call has no effect.

The fix is to call `setThumb` on `image` and pass it a new `UMImage` built from the same `shareBitmap`. I could pass `image` as its own thumb, but a separate instance avoids self-reference and leaves the SCALE setting on the main image only. Both sites have the same mistake, so both need the fix. A test should confirm that the media handed to `ShareAction` from either path has a non-null thumb made from `shareBitmap`.